The test helpers that wait for asynchronous app work, such as scans, dialogs, toasts and loaded lists, belong with the account test support in the login package rather than with the member fragment helpers. Tests should call them from that account-support home, so waiting utilities sit with the shared test infrastructure.

DevicePhotos creates the test JPEGs, starts HCLocationPhotosService, and then waits for the app's scan until AppContext.me().getSysImageInfoList().size() equals the number of files. It does this through Member.waitFor, which comes from the ui.fragment package. The same wait-until-condition helper, along with waitForToast, is used across the tests. The coupon, withdraw-cash, goods-details and invite tests all call it. Those helpers are being moved onto Accounts in ui.activity.login, so every caller has to switch over. Member keeps its other helpers, such as logIn, opened and RICH_PHONE, which some tests still use.

In this file the call becomes Accounts.waitFor and an import for Accounts is needed. The Member import probably becomes unused here, but I still need to check before dropping it. The label text and the condition stay the same. The tests that already exist should show the scan wait still completes.